The charging-pile payment in the wallet pay screen no longer builds. Our callback classes now sit on OkGo's callback and response types, but this screen's success handler still expects the old HTTP response wrapper. The screen has to compile against the new callback base and behave as before, including the refusal codes 2000, 2001 and 2002.

In `WalletMoneyPayActivity`, the anonymous `DialogEntityCallback<BaseEntity<IndentPayStrEntity>>` passed to `ApiRequest.postForm` for "/chargingPileOrder/pay" overrides `onSuccess(HttpResponse<...>)` and reads the result with `getBody()`. Our callbacks now extend OkGo's `AbsCallback`, so `onSuccess` takes `com.lzy.okgo.model.Response<T>` and the payload comes from `body()`. This override therefore matches nothing, and the old `http.HttpResponse` import may not resolve at all. I'm changing the parameter type and the accessor, and dropping that import. I'm also writing the OkGo type fully qualified, the same way the callback classes do. That avoids any confusion with the OkHttp `Response` those classes import. I'm assuming `DialogEntityCallback` follows the same base, since `ChargingChooseTimeFragment` overrides the same signature; that still needs a look.

The body of the handler stays the same. Codes 2000, 2001 and 2002 still show the server message and start no payment. A test should post that endpoint and check that a successful response reaches `onSuccess` and that each refusal code starts no payment. Other screens that still use the old type need a search.